The tovar dialog's move-to-group choice in TovarDialogClickListener still uses the old repository source wrapper and the presenter's old rx helper. The rest of the tovar list code has moved to the group task class and the presenter's rxManager. This path should use the same names, so that it keeps working after the rename.

Today, when kind 0 is picked, the listener takes tovarGroupRepository from tovarListPresenter. It wraps a RepositorySource built from the repository, i2 and the value 3 in a SingleCreate, then hands that to tovarListPresenter.rxHelper.execute with a TovarListFunctions callback using i2 and 6. The swipe handler elsewhere now builds a TovarGroupTask with the same arguments and calls rxManager.subscribeSingle. The store list callback uses rxManager.subscribeSingle as well. This listener is the one left on the old names.

I'll swap the import and the constructor for TovarGroupTask and call rxManager.subscribeSingle. The arguments and the callback stay exactly as they are, so behaviour shouldn't change, and the repository call still runs only when the Single is subscribed. I still need to check that rxHelper and RepositorySource have no other callers before anything deletes them. A test should confirm that choosing the move option subscribes once and delivers the result to TovarListFunctions with mode 6.